The Robolectric UI tests each carry their own copies of the same user steps. The profile tests, the apartment order tests and the payment tests use separate helper classes for finding views, typing, clicking, reading field errors, catching dialogs and snackbars, and holding the demo user's phone and password. These copies drift apart. The profile test, for example, turns a missing field error into the string "null" and accepts whatever alert is showing. The tests should share one set of steps, so that they read the same way and check the right dialog and snackbar by their text.

The profile test pulls its steps from ProfileSteps: PHONE, find, click, type, exits, started, snackbar and openProfile. It also defines two private helpers of its own. The first, error, wraps the EditText's getError in String.valueOf, so a field with no error reads as the literal "null" and not as null. The second, waitForAlert, waits until ShadowDialog.getLatestDialog() is any AlertDialog and returns it. The apartment order test keeps a parallel set in OrderSteps (awaitDialog, awaitSnackbar, text, countRequests, logIn). The payment test uses DemoSession. The demo password "secret123" is typed out by hand several times in the profile test. The same actions have three homes, with small differences between them.

The real problem is how the waits work. waitForAlert returns the first AlertDialog it sees. After an update or a password change, that could be a dialog that was already showing, and the test would still pass. The snackbar checks read snackbar(screen) once, right after a click, and compare the result. That only works if the snackbar is already up by then. Because the app answers through its request queue, a wait is more honest than a single read.

I am moving these steps into one shared class, Steps, in the base test package. It holds PHONE and PASSWORD, find, type, click, text, an error that gives back null when the field has none, started, exits and the login flow. Dialogs are caught with waitForDialog(expected message) and read with message(dialog). Snackbars are waited for with waitForSnackbar(screen, text), or listed with snackbars(screen) when a test only needs to know that one appeared. For dialog buttons I plan a separate press step and will keep click for screens. Probably this is because a dialog button needs handling that a plain performClick on a view does not give, but I still need to confirm that against how the app's AlertDialog wires its buttons. openProfile and ProfileSteps.login stay in ProfileSteps, since they are specific to the profile screens.

Other approaches are possible. I could fix error and waitForAlert inside ProfileTest alone, or have ProfileTest import from OrderSteps. Either would keep the duplication, or tie the profile package to the order package. A neutral shared class removes that tie. Waiting on a dialog's message also makes each assertion say which dialog it expects. The edit-profile case waits for appProfileUpdatedText, and the password case waits for "Your password has been changed.".

There are edge cases. With error returning null, any assertion that used to compare against "null" would now fail, so I need to check the callers. Here they all compare against real message strings (fill, length). The wrong-password path reopens the change-password dialog, and the existing wait for a dialog holding change_button stays. After that, waitForSnackbar on the new dialog checks "The current password is not correct.". In the mismatch case the snackbar wait is followed by checking that the dialog is still showing. The server stop test now waits for snackbars(profile) to be non-empty and no longer waits for a non-null value.

ProfileSteps, OrderSteps and DemoSession must lose the helpers that move, and ApartmentOrderTest and PaymentTest need to switch their imports. PaymentTest's clickDialog(true) becomes press on the latest dialog's positive button. The tests should still pin down the same outcomes: the name and email saved on the server, the stored profile email, the md5 of the new password, the session cleared after logout, and each validation message shown on the right field or snackbar.